The invite-code login screen no longer compiles against the project's reorganised helper classes. It still imports the click callback, ad configuration, ad manager and utility helpers from their old short single-letter packages. It also refers to a banner id field and a click-feedback method by names that no longer exist. This screen should build and behave as before: the same back, generate-code and login clicks with feedback, and the same GDT banner. It should also match the other activities that already use the new package and member names.

This activity imports ClickCallback, AdConfig, AdManager, AssetImageLoader, AssetCopier, ClickFeedback and CodeGenerator from packages named p1, q1, r1 and t1. The helpers now live under callback, config, ad and util. CustomerActivity, PeotrySearchActivity2 and TsscQzwActivity are being moved to those same packages. Until this file follows, it fails to resolve the types.

Two member names also changed alongside the move. The banner id is read as AdConfig.qqBannerCodeId in getOrCreateBanner. The other activities now read AdConfig.gdtBannerPosId for the same purpose, so I switch to that. The three click handlers for iv_back, rl_create_code and btn_login call ClickFeedback.animate. Elsewhere the shared entry point is ClickFeedback.perform, with the callback method named onFinish. This file already overrides onFinish, so only the call name changes and the callback bodies stay as they are.

I keep the change to renames. I could also clean up the duplicated banner-null check in getOrCreateBanner or the local QQ_bannerCodeId name, but that would mix behaviour changes into a mechanical migration. The same pattern is left alone in CustomerActivity. The remaining AdManager, AssetImageLoader, AssetCopier and CodeGenerator usages still need a look. PeotrySearchActivity2 and TsscQzwActivity switch AdManager.getInstance to AdManager.get and, in PeotrySearchActivity2, AssetImageLoader.loadImage to loadDrawable, so any such calls here probably need the same treatment. The real check is that the module compiles. After that, a quick pass should confirm that the back, generate-code and login clicks still run after the feedback finishes, and that the banner loads with the GDT position id.